RxBus action codes are written as bare integer literals, such as 60002, 90001 and 10000, in each subscriber and event class. A typo or a drifting value on one side silently breaks event delivery. Every producer and consumer should reference one shared, named definition of each action code.

In this course article activity, subscribeAllEvents checks it.action == 60002. That check guards an unchecked cast of params to MessageFavEvent. MessageFavEvent.getAction returns the same literal 60002 in its own file. The pairing holds only because two magic numbers happen to agree. ArticleMenuView, the video activity, XGBArticle, BaseMessageFooter and the native fragment repeat the same literal. The right fix is a single EventID holder in com.qualeno.business that both emitters and listeners import. Keeping a private constant per file would still let the values diverge.

The values must stay numerically identical, so behaviour is unchanged. The cast logic and the message-id check stay as they are. The other codes (10000, 88881, 88882, 90001, 104, 105, 50001, 20002) need the same treatment across their event classes and subscribers. Remaining literals elsewhere still need a look. A test should pin each EventID constant to its old value and check that MessageFavEvent's action equals the one subscribers compare against.